Collage frames currently have no cell outlines. The outline lookup, given a frame's drawable id, always returns nothing, and the outline table fills only its first frame. That first frame also carries six empty slots. As a result, the editor cannot tell where photos belong in most frames, and multi-cell frames cannot be laid out at all. Every frame a user can pick should return its own cell outlines, one per cell, matching that frame's cell centres and drawable size. Any id that is not a pickable frame should still return nothing.

Right now `getSizes` ignores its argument and returns null. The static `sizes` table allocates fifty groups but fills only group 0. That group is a seven-slot array with only slot 0 set: a closed 600 by 600 outline of five points, where the last point repeats the first. So no caller can get outlines by frame. Even group 0 would report seven cells, six of them null, which can't line up with a single cell centre. The root cause is that nothing ties the outline table to the list of pickable frames, and the lookup is a stub.

I'll index `sizes` by position in `CollageApplication.frameItemIds`, the ordered list of frame drawables. `getSizes` will translate the drawable id into that position through a lookup in `CollageApplication`, which I need to check or add. It returns null when the id isn't a frame. I prefer keying by id over the raw group number the parameter name suggests, because callers hold drawable ids, and frame i's centres already live in `frameSizes[i]`.

Group 0 shrinks to one slot. Frames 1 to 3 get split rectangles: two vertical halves, two horizontal halves, and a 2x2 grid. I'll build these with a small helper that keeps group 0's point order, starting at the bottom-right corner and going anticlockwise. Every later frame is a single 600 by 600 cell, except frame 14, whose centre (300, 330) means 600 by 660. The extra slots up to fifty stay null, but they are never reached through `getSizes`.

A test should walk every frame and check several things. The number of centres must equal the number of outlines. Each centre must be the midpoint of its outline and transparent in the drawable. The drawable's width and height must equal the outlines' extent. The 2x2 frame must report four cells, and a non-frame id must give null.